Several plugin test classes each carry their own helper that answers the next list dialog by selecting an item and pressing OK, and the copies differ. One silently selects nothing when the item is missing. The tests should share a single helper that fails loudly when the item is absent.

Right now HadoopPluginTest has a static pick that grabs the first JList in the dialog's message, calls setSelectedValue, and sets OK_OPTION. If the item isn't in the list, nothing is selected and the test moves on, which probably leaves the failure to show up somewhere far from its cause. The SysInt copy asserts the selection, the SF copy selects in every list and not just the first, and the Pershing and SF import tests inline the same lambda by hand. I'm moving one version into TestHost, next to onDialog and find, and having it throw an AssertionError when the selected value doesn't equal the item, since TestHost shouldn't take a dependency on JUnit assertions.

In this file I delete the local pick and the now-unused JList import. Callers keep calling pick by its bare name, which probably resolves through the existing static import of TestHost, though that still needs a check. The other test classes drop their copies or inlined lambdas in the same way. The shared helper should be pinned down on two points: picking a present item presses OK with that item selected, and picking an absent item fails with the message naming it.